SessionLaunchConfigurer builds the intent extras for opening a session: the session id, a location and, for kinds 1 and 2, a from-recommendations flag. It is written against types with unclear names: it implements vd.l_2, returns jd.y_2.a, and null-checks the intent through Y7.f_2.D. That makes it hard to read and hard to hand to anything that expects an ordinary Kotlin one-argument function. It should present itself as a standard Kotlin Function1, return Kotlin's Unit, and reject a null intent the standard Kotlin way. The extras each kind writes must stay exactly as they are.

Today invoke casts its argument to an Intent and switches on kind. Kind 0 writes the deep-link location, kind 1 the onboarding web flow location, kind 2 the recommendations page location, and the default branch the session location. Every branch writes SESSION_ID_EXTRA, only kinds 1 and 2 set FROM_RECOMMENDATIONS_EXTRA to true, and every branch returns the same unit value. That value, the interface the class implements and the null-check helper all have names that say nothing. I am swapping each one for its standard Kotlin counterpart: kotlin.jvm.functions.Function1 for the interface, kotlin.Unit.INSTANCE for the return value, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guard. I use fully qualified names inline rather than imports, so there is no clash with whatever else the file imports. I am not restructuring the switch, because the branch logic is already correct.

The one real trap is argument order. Y7.f_2.D takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. Copying the call over mechanically would pass the string as the value and the intent as the name, and since the name parameter is a String, the call would not compile. I am rewriting each of the four call sites as (intent, "$this$launchActivity"), so a null intent still fails immediately, before any extra is written.

Anything that currently holds or passes this object as vd.l_2 probably needs a look. Whether those call sites accept a Function1 depends on how vd.l_2 relates to it, and I have not confirmed that. Tests should pin down four things. Each kind produces exactly its location display name and the session id. Only kinds 1 and 2 carry the from-recommendations flag. The return value is Unit.INSTANCE. A null argument throws instead of reaching putExtra.